When a user picks a time slot on the main screen and opens the doctor recommendation pages, the chosen slot is ignored. The time id sent along is always 0, so results never match the selected period. The actual selection should be passed through.

In NMainActivity the click handler builds an intent for DocRecViewPagerActivityGroup. It fills SPECAIL_ID, HOSP_ID and DAY_ID from the current gallery selections, but TIME_ID is hard-coded to 0, and the log line prints that same constant. Whatever the user chose for the time of day is lost. The local sched_name already holds the selected schedule in this scope, so the fix is to put sched_name into TIME_ID and log it too, so the log shows what was really sent.

The receiver still needs a look. If DocRecViewPagerActivityGroup reads TIME_ID with a getter for a different type than sched_name, it will quietly fall back to a default, and the bug will just move there. I also need to check what sched_name holds when no slot is picked. A test should choose a specific slot and assert that the started intent carries that value under TIME_ID, not 0.